The form binding exposes its views under names that do not match what the form's callers use. The dialog code refers to the submit button as mTvSubmit, and the other views as mEtInput, mIvClose and mTvTurnUserInfo. The binding still calls them hintText, inputEdit, iconImage and valueText, so those callers cannot reach the views and the build breaks. The binding's public fields should carry these names, and the submit view should still be enabled on the first bind and after every full invalidate.

FormFragmentBindingImpl finds the view in slot 1 by its tag because it carries an expression. It passes that view to the base constructor, clears its tag, and in executeBindings calls ViewUtilsKt.setViewEnabled on it with true whenever dirty bit 0x1 is set. Only invalidateAll sets that bit. Today the tag clearing and the enable call go through this.hintText. The base FormFragmentBinding is renaming its constructor parameters and public final fields to mEtInput, mIvClose, mTvSubmit and mTvTurnUserInfo. Once that happens, hintText no longer exists and the impl stops compiling.

I'll point the tag clearing and the enable call at this.mTvSubmit, and change the comments that name the slot-1 view. I'll leave the argument order to super alone, since the base constructor keeps its positions and only the names change, so each bindings[] slot still reaches the same parameter. I won't add an alias or keep the old field next to the new one. Callers such as ClockInDialog already use mViewBinding.mTvSubmit, and a second name would only bring the mismatch back. The enable condition stays as it is: it still depends only on 0x1, so other dirty changes won't re-enable the button.

Other places need a look. ClockInDialog's helper calls change form, and code elsewhere that reads the old field names will need updating too. A test should inflate the binding, call invalidateAll and executePendingBindings, and then check two things: that mTvSubmit is the slot-1 view, enabled and with a null tag, and that mEtInput, mIvClose and mTvTurnUserInfo point at the expected view types.